The audiobook search list adapter no longer builds against the updated shared image and VO code. The cover image helper it calls and the sale-type accessor it uses have changed shape elsewhere. Search results should compile again and show covers and prices exactly as before.

In bind, the adapter sets the cover with binding.cover.load(imageUrl, …) and reads the sale type through getSaleType() on the AudiobookVO. Both calls are probably out of step with shared code changing alongside this. The chapter list adapter is also being adjusted to updated view and utility signatures, such as dpToPx now taking a float. Here I'm moving the cover to the image extension loadImage with the same O_240_348_FULL_FILL query value. I'm also reading saleType as a property through this.saleType. The qualifier keeps it clear that the local val reads the VO's property and not itself.

I'm not changing the price logic. getPrice(SaleUnitGroup.RENTAL) and the rule that a null price hides its row stay as they are. I still need to check that loadImage behaves like load for a null imageUrl. A test should confirm the cover query spec is passed through and that the sale type and rental row visibility are unchanged for the same VO.